Our fragments import the analytics event class under the alias AnalyticsEvent2, which suggests a second event type that doesn't exist and makes screen-tracking calls confusing to read and search. Screen-view tracking should use the class's real name everywhere, and behaviour should not change.

In InvoiceFragment, onResume registers with the event bus and then calls analytics.track with an event built from ScreenName.PAYMENTS_HISTORY.value(). The class comes from app.analytics.AnalyticsEvent, but it is imported as AnalyticsEvent2. The alias doesn't rename anything real, so it only misleads readers and makes "find usages" miss these calls. A typealias or a wrapper class would keep the fake name alive. Simply importing the class under its own name is the smallest fix. I need to check that nothing else in this file already imports a different AnalyticsEvent; a clash like that may be why the alias existed.

The same alias appears in the legal notice, offers, info, useful info, promotions, points, PDF, notification settings, consumption point, quick balance and electronic invoice fragments. Each needs its import and its call site updated together. PdfFragment calls logEvent instead of track, and I leave that as it is. The screen-name accessors also differ (value(), value, screenName, label, pageName, getValue()), and I leave those alone too. Compiling is the main check. A test could assert that resuming the invoice screen tracks exactly one event with the payments-history screen name.